The barcode scanner has several gaps. After a user grants the camera permission on first launch, the scanner stays blank instead of showing the camera. Scanning an all-day calendar event, one with a date but no time, gives wrong start and end times. ISBN codes, phone-number codes and SMS codes open a result page with nothing to copy or share, and the ISBN is not shown as a product code. All of these should produce a working camera and a usable result page.

Today the capture activity asks for the camera in onCreate with request code 2, but nothing reacts when the user grants it. The camera source is only built while the activity is being created, so onResume has nothing to start and the preview stays empty. The simplest fix is to override onRequestPermissionsResult and call recreate() when request 2 comes back with a first result of PERMISSION_GRANTED. The recreated activity then builds the source as usual. I prefer that to copying the source setup into the callback, which would duplicate the onCreate path. Denial and empty results are left alone.

For calendar events, the code passes start.hours and start.minutes straight into Calendar.set, and the same for the end. A date-only event reports -1 for both. A lenient Calendar rolls that back to 22:59 on the previous day, so the event starts and ends a day early at a strange time. Clamping each value with Math.max(…, 0) makes a date-only event start at 00:00, and it leaves real times untouched. The HMS path in MainActivity has the same issue and needs the same clamp.

In the result switch, ISBN falls through to nothing. I give it ProductCode plus StringForCopy_Share, and the landing page needs a case for type 3 that renders it like a product. PHONE and SMS can share the TEXT branch, since displayValue is the right thing to copy. MainActivity needs matching HMS cases too. Tests should cover a few things. An all-day VEVENT should come out at midnight on the right dates. An ISBN code built with MultiFormatWriter should show as a product. Granting the camera permission should bring up the preview.